A vertical button box added to a form panel without a horizontal fill still stretches sideways: it comes out with a fill in both directions rather than vertical only. The box should grow vertically only, and also fill horizontally only when the caller's flags ask for that.

In addButtonBox, a vertical orientation ORs GridBagConstraints.VERTICAL into pending.fill. It then checks whether the result equals VERTICAL | HORIZONTAL and, if so, sets BOTH. The GridBagConstraints fill values are plain enumerated ints, not bit masks. OR-ing them gives no meaningful result, and the "both" test value is not distinct from VERTICAL on its own. So a box whose flags left fill at NONE ends up BOTH, when it should be VERTICAL.

I'll map the cases explicitly. NONE becomes VERTICAL, HORIZONTAL becomes BOTH, and VERTICAL or BOTH stay as they are. No bit arithmetic is involved, so it holds whatever the constants' values are. Other places in this panel may combine fill values the same way, and I should check them, probably including setFlags. A test should add a vertical box with flags that give no fill and assert VERTICAL. It should also cover flags that give HORIZONTAL and assert BOTH, and check that a horizontal box keeps its fill unchanged.